Error logging is split between two loggers, ErrorLogger4 and ErrorLogger. The split is visible even inside one file, where the same helper uses one logger for one catch branch and the other for the next. The ad preload and ad-cache paths in PageModel, along with many other catch blocks across the project, should report their errors through the same ErrorLogger used elsewhere. That way failures are recorded consistently.

In PageModel, the catch blocks in preloadNextAd and preloadBannerAds send e.message to ErrorLogger4.logError with a message prefix and TAG. So do the three cache loaders for the interstitial, googleSplash and OverseaSplash ads, which then return false. Elsewhere the codebase already calls ErrorLogger.logJoined for some failures, so errors are divided between two loggers for no clear reason. I am moving these call sites to ErrorLogger.logError with the same arguments. The message strings, TAG and the false fallback returns stay as they are, so callers see no difference in behaviour.

The other option would be to make ErrorLogger4 forward to ErrorLogger. That would hide the duplication rather than remove it, so I am switching the callers directly. This relies on ErrorLogger having a logError overload that takes (String, String?, String). The project also has Java callers passing (Exception, String, String), so that overload is probably needed too and should be confirmed. e.message can be null, so the nullable parameter matters. Every touched file needs the ErrorLogger import. PageModel's imports still need a look to confirm it resolves. The old ErrorLogger4 imports can stay for now. A test should check that a throwing ad cache still yields false and logs once through ErrorLogger.